After redeeming a VIP exchange code on the exchange page and going back, the personal tab still shows the old membership state. The user has to restart or log in again before the new VIP status appears. Leaving the exchange page should refresh the user's data, so the personal tab shows what the code gave. A test should cover this.

ExchangeVIPActivity only loads the server's exchange page in a WebView for the logged-in user. The server checks the code and credits the account, but the app never learns of it. Its onDestroy tears down the WebView and stops there, so UserSession and FragmentPersonal keep the stale membership. I want to re-fetch the user data in onDestroy through UserApiHelper.submitFeedback, using ApiParamBuilder.buildUserIdParams with the session uid. On success it calls FragmentPersonal.instance.updateLoginState, but only when the instance and its binding are non-null, because the tab may be gone by then. Errors are ignored, so a failed fetch leaves the old display instead of bothering the user. Doing this on leave rather than by intercepting the page's form keeps the app independent of the page's markup.

In PersonalTabTest, after the URL assertion, I have the fake server issue a code with issueCode("2"). I redeem it over HTTP against the page's redeem path and expect "兑换成功" in the body. Then I build and destroy the activity and wait for UserSession::isVip. The lifetime-member check that follows stays as it is. The Driver also gets an "open" step, and it prints page text, so the flow can be driven by hand.